The helper that colours an activity's status bar, navigation bar and recents entry is hard to read. Its parameters look like member fields: an Activity is called mContext and a theme name string is called mThemeGroup. A few throwaway locals and temporaries add clutter. Sibling utilities and adapters have the same problem, with names that say something other than what they hold. I want these names to match their contents so the theming code can be read and reviewed with confidence. Behaviour must stay exactly the same: the same colours, flags, ordering and failure handling.

applyThemeColors takes an Activity and a theme name and does several things inside one try. On Lollipop and later it sets the status bar to the darkened primary colour or black, depending on e.m. It sets the navigation bar to the primary colour or black, depending on e.o, and then updates the task description. On Marshmallow and later it reads the decor view's system UI flags, changes only the light-status-bar bit based on e.p, and writes the flags back. After that it sets the status bar again, to transparent or black. When e.m holds, it casts the first child of the content view to a DrawerLayout and passes it the darkened colour. setTaskDescriptionColor builds a TaskDescription from the title and the app icon bitmap and swallows any failure. darkenColor scales the HSV value by 0.9.

The logic is fine. The names are the problem. mContext and mThemeGroup use the member-field prefix on what are really method parameters. The first is an Activity, not just a Context, and the second is passed to the e.* lookups as a theme name. A reader expects fields and goes looking for them. mContentView repeats the same mistake for a local. statusBarTrans only holds darkenColor's result for a single use, and darkenColor writes its result back into its own parameter before returning it. I'll rename the parameters to activity and themeName in both methods, rename the local to contentView, and inline both throwaway values.

The code suggests tempting deeper cleanups, and I'm leaving them for now. The status bar colour is set twice on Lollipop, and the second write always overrides the first. The single catch means a failure partway through keeps earlier window changes and skips the later steps. The DrawerLayout cast depends on layout structure. Each of these deserves its own reviewed change, and the doc comments already describe them. Mixing behaviour changes into a rename would make this change much harder to verify. One subtle point: the outer catch names its exception e, the same as the class e used inside the try. I'm not touching it, because the catch variable is only in scope inside the catch block and the e.m, e.o and e.p calls stay unaffected.

Renaming parameters does not change the signature callers see, so call sites of applyThemeColors need no edits. The same kind of cleanup runs through related files. The PlaySource and SourceType lookups use a loop variable called suggestedSong, which I'll rename. combineStrings takes StringA and StringB, and confirmDeleteSongs takes a bare string. PlaylistAdapter holds flags named isTablet and isLargeScreen that actually store the light-theme and custom-theme checks, and SongSelectionListAdapter stores its header view as rootView. Some public helpers are renamed as well, such as getQuantityString2 and getDialogStyle, and their callers across the project need updating. I still need to search the whole project for remaining references before it compiles.

Edge cases are about keeping evaluation unchanged. The inlined darkenColor(primaryColor) in the drawer call is computed at the same point as before, just without the temporary. darkenColor still builds a fresh hsv array, scales only index 2, and converts back, so returning Color.HSVToColor directly gives the same value. The Marshmallow flag handling and the switch on e.p are unchanged apart from the argument names.

A test should pin down that nothing observable moves. On Lollipop with e.m true, the final window status bar colour is transparent, and the DrawerLayout receives darkenColor(primaryColor). With e.m false it is black and the drawer is left alone. The navigation bar follows e.o. On Marshmallow, flags other than the light-status-bar bit survive. If the content view's first child is not a DrawerLayout, the method still returns without throwing. darkenColor of a colour should match HSVToColor of the same hue and saturation with the value times 0.9.